When a chart's settings are saved and read back, the node symbol arrays lose their positions if some entries are empty. For example, a symbol placed only at the end of the bars moves to the start slot, or the array comes back shorter. A null entry should come back as null in the same place. The restored symbols should also stay removable from the bars.

The writer side of persistence now keeps a null array entry as an empty child element rather than skipping it. Because of that, the reader here has to expect children that carry no class. At the moment the curve, curve style and label array readers hand each child to toObject and cast the result. For an empty element this either fails or yields something other than null, so the position information the writer keeps is lost again on the way in. The simplest guard is to check NePTools.nodeClassAttribute on each child and leave the slot null when there is no class attribute. This keeps the loop, the array length and the existing cast rule for real elements. I apply the same guard to all three readers so that curves and curve styles behave the same way as labels.

The test should write node symbols with the start slot empty and the end slot holding a JGSymbol. It should then read them into another chart and check that the array length is 2, that slot 0 is null and that slot 1 is a JGSymbol. It should also check that the group node symbols have length 2. Finally, it should clear slot 1 and confirm that the symbol no longer appears among the layer's attached labels. That last step probably depends on the separate iterateLabels change in NeLayerDefinition, which iterates over a copy and supports remove.